The QR code generator hard-codes the access-point SSID and password defaults as string literals, while its own comment says these defaults should match DefaultValues. If those defaults change in one place, the generated QR code could disagree with what the rest of the app expects. It should take its defaults from the shared source.

Right now QrCodeGenertorActivity builds its six colon-separated fields from a fixed "AEK.IR" prefix and five Paper.book() reads. When AP_MODE_SERVER_SSID or AP_MODE_SERVER_PASS is unset, it falls back to the literals "Pro-Smart" and "12345678". The comment claims these match DefaultValues, but nothing enforces that. MainActivity has the same duplication in getWifiStatus and in its network-removal check, and it also hard-codes the port and the "192.168.4." prefix. I'm moving all of these to DefaultValues so there is a single source of truth. I'll read DefaultValues.SERVER_DEFAULT_SSID and SERVER_DEFAULT_PASSWORD here, and I'll reword the comment so it no longer describes a match that is kept by hand.

Before I swap anything, I need to check that DefaultValues really holds the same strings. Otherwise the QR payload for unconfigured devices changes silently. The other fields stay as they are: SERVER_ADDRESS, NETWORK_SSID and device_connection_mode keep their current defaults. A test should pin down that with empty storage the generated text matches the default SSID and password, so the output NoConnectionActivity parses stays the same.